In the inbox list, once a user searches by title, pulling down to refresh or pulling up to load more drops the search and reloads the unfiltered inbox. That mixes unrelated mail into a filtered result. Paging and refreshing should keep the current search. Also, a network reply that arrives after the fragment has left its activity should not try to update the UI.

Right now the pull-refresh listener in FragmentReciveEmail sets `page` from `status`, resetting it to 1 on a pull-down, and then always calls `doNetWork("")`. The title the user searched for is lost, so a pull-up after a search returns the next page of the whole inbox instead of more matches. The fix is to keep the title of the list on screen in a `searchKey` field. I set it at the top of `doNetWork`, since every load goes through it, and then the listener passes it back in. I prefer that to reading the search EditText again, because the box may have been edited without a search being run. The send and draft fragments have the same bug and need the same treatment.

The handler first calls `hideDialog` and `onRefreshComplete` for every message. After that it should return if `!isAdded()`, because the switch uses activity context. A test should run a search, pull up, and assert the row count does not change.